The material library popup picks its category asset name and window offset by checking raw integers 0–5 for the type. Nothing ties those numbers to their meaning, so a reader can't easily tell which category is which. Each case should read as the category it stands for, and behaviour should stay the same.

Right now setAssort switches on the literals 0 through 5, mapping them to "dongwu", "zhiwu", "renwu", "graph", "qita" and either "mod_h" or "module" depending on density. The offset code tests 3 == type and uses a fixed 50 px offset for that case. Its only clue to meaning is a comment saying GRAPH_TYPE is 3. The mapping works, but it is fragile. Nothing in the switch tells you that 2 means people or 4 means others, and the comment can drift from the value it explains.

I'll refer to each type by a named constant: ANIMAL_TYPE, PLANT_TYPE, PEOPLE_TYPE, GRAPH_TYPE, OTHERS_TYPE and MODULE_TYPE. Those constants have to exist as compile-time ints so they can appear in case labels, and their values must match the old literals exactly, or the asset prefixes will be swapped. Callers that pass raw numbers still need checking. A test should check that each type still maps to the same assort string, that the density rule for the module type is unchanged, and that only the graph type gets the 50 px offset.